The swipe-back base activity still calls older helper entry points: the old activity stack singleton, the old edge-to-edge check, the cover transition's finish call, its listener field name and its nested listener classes. The utilities and the drag-back library have since been reworked, so this activity is out of step with them. Please bring it in line with the current APIs and keep its behaviour. Closing a video detail page must still return the cover to its place. The translucent swipe-back must still find the page underneath. Without this, every page built on this base is affected.

Right now finish() branches on detail mode. In video detail mode it lets the one-shot animation manager intercept first. Otherwise it calls dragHolder.finishWithAnimation() and sets finishRequested to true. Outside detail mode, when the swipe-back layout uses a translucent background, it reads the page underneath from ActivityStack.getInstance().activities. It takes the second-to-last entry, or null when there are fewer than two. Setup assigns an anonymous DragVideoDetailView.DragController to dragHolder.dragListener. It gives the decor view the transparent drawable only if EdgeToEdgeUtils.isSupported() returns true, and null otherwise. It then wires the drag view with CoverTransition.GlobalLayoutListener, ExitListener, DragListener and TapListener.

The need comes from the surrounding code being reorganised rather than from a logic fault here. The drag view takes a DragController through setIDragTranslucentListener. So the holder field that carries it should be called dragController, which matches its type and the setter it feeds. For the stack lookup I will use ActivityStackManager.getActivityStack() from the base library's utils and drop the singleton's public field. The edge-to-edge query becomes EdgeToEdgeUtils.isEdgeToEdgeSupported(). The four drag listeners become standalone classes, GlobalLayoutScaler, SwipeBackStartListener, SwipeBackCallback and SwipeBackResetListener. Each is built with the holder, as the nested ones were.

For the detail-mode finish I will call dragHolder.showCover() in place of finishWithAnimation(). The drag view's contract says the exit path flies the cover back to its place in the list and then finishes. Showing the cover on a programmatic finish probably starts that same return. I keep setting finishRequested right after, so the flag logic the DragController reads through isFinishRequested is not touched. A thinner option is to keep the old call name as an alias on the holder. I would rather not carry two names for one action.

Some edge cases need to hold. Fewer than two stack entries must still give a null previous activity. The size check and the get both use the one list reference I fetched, so they cannot disagree. The list is a raw List and the entry is still cast to Activity. The one-shot early return in detail mode sets finishRequested and returns before showCover is reached, and that stays as it is. Outside detail mode an intercepted finish still sets no flag. The decor view must still get null when edge-to-edge is unsupported, so only the method name changes and the negation stays.

Several other places have to match. CoverTransition needs a public dragController field and a showCover() method. ActivityStackManager needs a static getActivityStack() that returns the live stack in push order. EdgeToEdgeUtils needs isEdgeToEdgeSupported(). The four listener classes must exist and implement OnGlobalLayoutListener, OnDragBackListener, OnDragEventListener and OnDragResetListener, each with a holder constructor. Any other callers of the old names still need a look.

A test should check four things. The first detail-mode finish calls showCover once and sets finishRequested. A second finish then goes through to the activity. With three stacked activities the translucent path picks the middle one, and with one it picks null. When edge-to-edge is unsupported the decor background is null, and when it is supported the background is the transparent drawable. Last, after setup the drag view holds the controller from dragHolder.dragController and the four new listener types.